In the rainfall chart's drawing code, a local variable named `hLineHeight` holds the vertical spacing between y-axis ticks. A class property of the same name holds the height of the bottom axis area. Both are used in the same expressions, told apart only by `this.`, so the tick and label positioning is hard to read and easy to break. I want the local renamed to something unambiguous. Nothing drawn on screen should change.

Right now the draw routine computes the distance between y-axis tick lines as the content height (height minus this.hLineHeight) divided by the tick count minus 0.5, and stores it in a local called hLineHeight. That local shadows the property. So the dashed-line loop computes dashY as (height - this.hLineHeight) - i * hLineHeight, and the label loop uses the same mixed form, with or without half a text height added. One name means two different quantities within a single expression. Only the explicit `this.` separates them. If someone drops it, or moves a line somewhere the local is not in scope, the wrong value is used without any error.

I am renaming the local to tickGap, since it is the gap between ticks, and replacing the three later uses: the dashed-line y, and both branches of the y-label drawText. I am renaming the local rather than the property because the property is probably referenced elsewhere in the class and maybe set from outside. Renaming the local keeps the change inside this function. Every `this.hLineHeight` stays as it is, and I could drop the `this.` now, but leaving it avoids touching more than needed. Behaviour is identical, so any test only needs to confirm that tick and label positions are unchanged. I should also search for any other uses of the local I might miss.